Three problems in the audio cache service need fixing. On devices older than API 33, its runtime broadcast receivers are registered with no restriction on who may send to them, although they are meant to take only the app's own broadcasts. A request to load a cache file that is still being saved starts reading it at once, before the save ends. And a delete that finishes after the service is destroyed can crash because the cache is gone. Load requests should wait for the save, and late deletes should finish cleanly.

registerPackageReceiver already passes RECEIVER_NOT_EXPORTED from API 33 on, but the older branch calls the plain two-argument registerReceiver, so any sender can reach these receivers there. The comment claims they accept only in-app broadcasts, which is only true on newer devices. Older APIs have no not-exported flag, so I will register with a broadcast permission string. I will use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass no scheduler. This only works if that permission is declared in the merged manifest with signature protection. I still need to confirm that it is. The comment should then explain both branches.

loadCache checks only loadingFileName, so it ignores repeat loads of the same file. But if that file is the one named in savingFileName, the loader starts on a file the saver is still writing. Rejecting the request would lose it. Instead I will record it in pendingLoadFileName and let the load start when the saver reports back. I still need to check that the save-completion handling starts the pending load and clears it. That handling should probably also work if the save fails.

The delete callback's onResult runs asynchronously and calls cache.setDownloaded and cache.setStatus without a check. If onDestroy has cleared cache first, it throws. I will guard only the cache updates. broadcastDeleted still runs, because the file really is gone and listeners should hear about it.

The test should save a file and then load the same file at once. It should assert that pendingLoadFileName holds that name. After the system settles, it should assert that loadedFileName is the saved file and that the saved entry is in the cache.